The end-of-central-directory scan in CommentReader works out the byte count after the record, tail - pos - END_RECORD_SIZE, twice: once to validate the comment length and once to read the comment. The two uses should share one value, so a later edit cannot let them drift apart.

The loop walks pos backward from tail - END_RECORD_SIZE to 0. It accepts a position only when the int there equals END_RECORD_SIGNATURE and the unsigned short at pos + 20 matches the bytes left after the record. It then decodes exactly that many bytes as UTF-8, starting at pos + END_RECORD_SIZE. The same subtraction appears in both the condition and the String constructor. If someone changes one copy, the length check and the slice that gets returned can silently disagree. I will compute the remainder once per iteration, in a local placed just before the explanatory comment, and use it in both places. A helper method would be too heavy for one subtraction.

Behaviour stays the same. At the first position the remainder is 0, so an empty comment still yields an empty string. The extra subtraction on iterations where the signature does not match costs almost nothing. Tests should check two things. An empty comment returns "". A comment that contains signature-like bytes is still returned whole, because the matched record is the one whose declared length equals the remainder.